When the store sale day report endpoint `/saleDayReport/updateStorePaymentStatus` receives an `auditType` for several report ids in `idList`, the status should be recorded on every listed settlement. Batch approval or rejection must not quietly leave some reports unchanged, because that leaves settlement records in an inconsistent state.

The existing test in StoreSaleDayReportJobTest posts to `/saleDayReport/updateStorePaymentStatus` and checks that `audit_status` becomes -1 for settlement 9350001 after the response returns code "0". That probably covers one id only. Nothing yet proves that a request listing two ids, 9350001 and 9350002, updates both rows in `stm_store_sale_settlement`. A handler that reads only the first element of `idList`, or stops partway through the list, would still pass the current check. I still need to look at how the service walks the list and whether the update it issues covers every id.

The test I want posts both ids with `auditType` "-1". It then queries `audit_status` for both rows and asserts that the result contains exactly -1 and -1. Checking for exactly two values means a missing row also fails, not only a wrong value. The test also assumes the fixture provides row 9350002 next to 9350001, so I need to confirm that seed data exists.